The file uploader still talks to a hard-coded upload server. It also depends on the project's old stream wrapper and old event bus, while the presenters that consume it are moving to RxJava 2 Observables. The upload endpoint should come from the app's stored preferences so it can change without a rebuild. The uploader should also return a standard Observable that composes with the presenters' flatMap chains and progress events.

Right now uploadFile zips the file and the resume flag through RxStream with a BiMapper. It builds a TusFileUploader against a fixed upload URL, posts progress through AppEventBus, calls execute(), and returns the uploaded URL or null. UserPresenter already chains this result with flatMap using an RxJava Function returning Observable<TokenUserView>, so the return type has to be a real io.reactivex Observable. The zip therefore switches to Observable.zip with a BiFunction.

The URL should come from PrefsUtils.getUploadUrl with the App instance as context, the same way ApiClient now reads the base URL with PrefsUtils.getBaseUrl(App.getInstance()). Progress goes through EventBus, matching UserPresenter. The uploader's run method is makeAttempts rather than execute. I still need to check that it blocks until done, so hasUploaded() is reliable afterward. One edge case: returning null from a BiFunction is illegal in RxJava 2, so a failed upload will probably surface as an error instead of a null value. A test should check that the configured URL is used and that progress events reach the bus.